The stored app font preference falls back to a hardcoded "outfit" string when nothing has been saved. That default should come from the same place the app's font choices are defined. Then the fallback cannot drift from the real default font key if fonts are renamed or the default changes.

Right now `getAppFont` in `AppPrefs` reads the "app_font" key and uses the literal "outfit" twice: once as the SharedPreferences default and once in the null fallback. The font list and its default presumably live with the design code under `sh.cou.aperturo.design.AppFonts`. That means there are two sources of truth for the default. If the default font changes there, first launch here would still return "outfit", which may no longer match any entry. I'll import `AppFonts` and use `AppFonts.DEFAULT_KEY` in both spots. That constant still needs checking, or adding, and its value should probably stay "outfit" so behaviour is unchanged.

I'm keeping the "app_font" key string inline, since only the default is in question. Values already saved by users are untouched. A test should check that with an empty preferences store `getAppFont` returns `AppFonts.DEFAULT_KEY`, and that a value passed to `setAppFont` is read back as is.